The utility classes in com.miretor.stl.util are inconsistently named: DimenUtils, DensityUtil, ScreenUtil and AppUtil sit next to ScreenUtils and StringUtils. Dp conversion is even spelled both dp2px and dpToPx. Callers such as BannerTopicActivity should use one consistent set of names so the helpers are easy to find and use.

BannerTopicActivity currently imports DimenUtils and calls DimenUtils.dp2px(1f) as the target height when it loads the header image with ImageLoader.loadWithSizeAndListener. The width argument already comes from ScreenUtils. I am consolidating dp conversion into a single DensityUtils object whose Kotlin functions carry @JvmStatic. Because of that, Java callers keep the static call form DensityUtils.dp2px(1f), and only the import and the class qualifier change here. I keep dp2px as the canonical name rather than dpToPx. Most call sites already use dp2px, so only TeamFragment needs the spelling change.

The rounding in DensityUtils is half away from zero. For 1dp that should still give at least 1px, which matters because a 0 height could break the sized load. Whether it matches DimenUtils exactly still needs a check. Every other reference to DimenUtils, DensityUtil, ScreenUtil and AppUtil across the project has to move in the same step, or the build fails. A small test should pin dp2px(1f) and dp2px(10f) at a known density.